Any logged-in user can open a contact's Claims page, even without permission to see that contact's claims. Access should depend on the "contactclaims" permission, so the page is refused to users who lack it and allowed once it is granted.

In DesktopPagesTest, other page destinations are already checked through canVisitSelf on a destination built with createDestination. ContactFile_Claims probably has no visibility condition yet, so canVisitSelf returns true for everyone. The fix belongs in the contact claims page definition: make its visit rule depend on the current user holding "contactclaims". Checking a permission on the page itself, not hiding menu links that point to it, probably fits the way the other pages here are guarded, and it also covers direct navigation. I still need to look at how those pages declare their canVisit conditions and copy that form.

The test should set a fresh User as current and build the destination for a new Contact. It should assert canVisitSelf is false, then add "contactclaims" to the user's permissions and assert it becomes true. The current user has to be reset to null in a finally block so later tests are not affected.